The main screen's ad, image-loading and photo-picker code calls its libraries through short, unclear names such as `a()`, `c()`, `k()`, `d_2`, `f_2` and `com.google.android.gms.ads.i`. These do not match the public APIs of the mobile ads SDK, Universal Image Loader or EasyImage. That makes the code hard to read and review, and hard to build against the published libraries. The same problem runs through the base activity and the image-loading listeners. The screen should read and build against the libraries' documented APIs. Native ads, interstitials, image options and cleanup must behave exactly as they do now.

Today MainActivity holds a static interstitial typed as `com.google.android.gms.ads.i`, a native ad typed as `formats.p`, and image options typed as `d_2`. Every call on them goes through single letters. In `populateNativeAd`, `nativeAd.a()` fills the headline. `c()`, `e()`, `d()`, `i()`, `h()`, `g()` and `f()` are checked for null one by one, and each decides whether its view is filled or hidden. `setupNavigation` shows the interstitial when `a()` is true and otherwise falls through to `setupToolbar`. That method builds a request through `e_2` and loads it. `onDestroy` calls `c.a.a.b_2.c(this)` and `nativeAd.k()`. None of this says what it does, and a reader has to keep a private map in their head.

The cause is not a logic bug. The code simply addresses the libraries by names that are not their public ones. The surrounding comments make the meaning clear: headline, body, call to action, icon, price, store, star rating and advertiser. The comments also cover the video controller check, "loaded" and "show" on the interstitial, and releasing the native ad. So I can map each call to its documented counterpart. The comment on video callbacks still says `b()`, so I'll update it to name `hasVideoContent()`.

I could add a thin wrapper layer that hides the odd names behind readable helpers. That would keep the unclear references alive underneath, and it would add indirection that every other file would also need. It is more honest to call the real types directly: `InterstitialAd`, `UnifiedNativeAd`, `VideoController`, `AdLoader.Builder`, `VideoOptions.Builder`, `NativeAdOptions.Builder`, `AdRequest.Builder`, `MobileAds.initialize`, `DisplayImageOptions.Builder`, and EasyImage's `clearConfiguration`. Each one replaces one call, so control flow stays identical.

The edge cases are the null branches, and I must keep their exact visibility choices. Body, call to action, price, store, rating and advertiser go INVISIBLE when null. The icon goes GONE, so its space collapses, as the doc comment says. `setNativeAd` must still come last, after every asset view is registered. The video callbacks must still be gated on the controller reporting video content. `setupNavigation` keeps its null guard on `interstitialAd`. The online-only construction of `imageOptions` stays inside the network branch, so it remains null offline. The try/catch blocks that swallow ad failures also stay as they are.

This cannot land alone. Other classes implement or extend these library types through the same short names. `NativeAdListener` implements `formats.q` with an `a(...)` callback. The three image listeners (`AdImageListener`, `AdsGridImageListener`, `AdsListImageListener`) extend `com.c.a.b.f.c_2` and override three `a(...)` overloads. `BaseActivity` extends `t` and uses `g()` for the action bar, `j` for UCrop and `c.a.a.b_2` for EasyImage. All of them must switch at the same time, or the overrides will stop matching and the build will break. Further files probably reference the same names, such as `InterstitialListener`, `AdFailedListener` and `VideoCallbacks`, and I still need to check those.

For testing, the first bar is that the project compiles against the published libraries with no leftover short names. Beyond that, a test should check these points:
- a native ad with missing body, price, store, rating or advertiser hides those views as INVISIBLE, and a missing icon uses GONE;
- `setNativeAd` is reached after the views are registered;
- video callbacks are attached only when there is video content;
- `setupNavigation` shows a loaded interstitial and otherwise requests a new one;
- teardown destroys the native ad and clears the picker configuration without throwing.